In the video playback activity, the helper methods have names that don't match what they do. `setupHomeListener` actually looks up the player views and wires click handlers. `setupWindow` reads the video from the intent and starts playback. `registerTurnReceiver` only attaches player callbacks. This misleads anyone reading or changing the screen. The methods should be renamed to say what they really do, with behavior unchanged.

In `onCreate`, after `setContentView`, the activity calls `setupHomeListener` and then `setupWindow`. `setupHomeListener` finds the `VideoView`, the loading `ProgressBar` and other views, and sets click listeners such as the one on `video_show_content_layout`. Nothing in it is about a home listener. `setupWindow` reads the `X1File` from the `param_urls` extra and finishes if the file or intent is missing. Otherwise it calls `registerTurnReceiver` and then `playVideo`. `registerTurnReceiver` registers no receiver. It only sets the prepared, completion and error listeners on the `VideoView`. I'll rename these to `initViews`, `initVideo` and `setPlayerListeners`.

This is purely a naming change. Call order, bodies and the missing-file and missing-intent paths stay exactly the same. `setupWindow` is `protected`, so it could be overridden or called from a subclass, or it could collide with a method of the same name on `TornerenBaseActivity`. I still need to check the base class and any subclasses before renaming it, and keep it `protected` as `initVideo`. The other two are `private`, so only this file is affected. No new test is really needed. Existing behavior to keep is that the activity finishes when no `param_urls` extra is present, and otherwise attaches the listeners before playback starts.